`PopUp` no longer compiles. The shared `Identifiable` contract, which lists use to tell items apart (for example in DiffUtil callbacks), now declares `id` as a Kotlin property instead of a `getId()` method. `PopUp` still needs to satisfy that contract, keep its identity tied to the PYOS token, and keep the same equality and hashing rules.

`PopUp` implements `Identifiable` by overriding `getId()`, which returns `pyos.token`. `equals` and `hashCode` also call `getId()`. `Identifiable` is now a Kotlin interface with `val id: String`, so a `getId()` override has nothing to override. I could keep a `getId()` function alongside the property, but on the JVM that would clash with the getter the `id` property already generates. The clean fit is `override val id: String get() = pyos.token`. It is a computed getter, not a stored value, so it always reflects the current token and adds no field to the serialized form.

Equality stays exactly as it is: same instance, else a `PopUp` whose `id` and `pyos.style.bannerImageUrl` both match. The hash still combines those same two fields, with 0 for a null banner URL. Other callers of `getId()` on pop-ups, or on other `Identifiable` types, probably need the same change. Java callers keep calling `getId()`, since that is the generated getter. A test should check that `id` equals the token and that two pop-ups with the same token and banner URL are equal and share a hash even when their names differ.